After merging bookmarks from another store, a filtered store still shows its old filtered list, so entries added or changed by the merge stay hidden until something else rebuilds it. Looking up a parent's next entry can also return the wrong entry when several entries share that id.

At the end of the merge, only `mergeEntries.rebuildFilteredList()` runs, and only when `mergeEntries.filtered` is set. This store's own entries change during the merge, but its filtered list is left as it was. I will also rebuild `this` list when `this.filtered` is set, just before `updateStatus` is returned. A test should merge into a filtered store and check that the merged entries appear in its filtered view.

The lookup of `parent.next` passes only the id and type 0 to `findEntry`, so it can land on any entry with that id. The entry I want is probably a folder. Folders have `flags == 0`, are not enabled, and never appear in the filtered list. So I will scan all `size` entries directly and accept only an entry with the same id, `flags == 0` and `enabled` false. The scan stops at the first match and leaves -1 in `scratchIndex` if none is found. I am not changing `findEntry` itself, because its other callers may depend on its looser matching. A test should pin an id that is shared by a folder and a non-folder entry.